The radio service's binder gives clients the next-track listener and the player, but no playback control they can call. I want bound clients to get a playback controller whenever they bind, and to lose it when the service is destroyed. This lets the UI drive playback through the service. Along the way, the service should use the renamed player class.

Today RadioService builds the binder lazily in onBind and sets only nextListener on it. In onDestroy it clears nextListener and player so that stale clients cannot reach a dead service. The player class is now AudioPlayer, and it owns the TrackFinishedListener interface and setCompletionListener. So the field, the constructor call in onCreate, and the completion listener's type all move to AudioPlayer. PlayerCompletionBridge, CompletionNotifier and AudioFocusListener get the same type change.

I'll create the RadioPlaybackController and assign it to binder.control inside the same null check that creates the binder. Then it is built once per binder and not on every bind, and reusing the binder keeps the controller. nextListener is different: it is reassigned on every bind. In onDestroy, control has to be nulled next to the other fields, or a client that still holds the binder could call into a destroyed service. A test should check that after onBind the binder's control is non-null and stays the same across repeated binds, and that after onDestroy it is null.